Tapping a video goods card in the staggered home feed does not reliably open the course detail page over the feed. The card asks for a detail-page opener defined inside the home module, but the native home screen can only serve the detail module's own controller and card-data contract. The card should open the detail page through that shared contract. It should pass the goods, video, cover, teacher name, video description, card position and log extras under clear names, so the detail page shows the right content and the list underneath is restored afterwards.

Right now StaggeredVideoGoodsViewHolder looks up IDetailPageController from m_home's feed utils package through findDependency. It hands that controller a DetailPageParams whose field names don't match what goes into them. The goods' first squareCover goes into image. The author's name goes into schema, and the item title goes into enterFrom. The coverContainer rect goes into rect, and a copy of the click params goes into extras. HomeActivity is about to implement the detail module's IDetailPageController and keep srcFragment so the list can resume when the detail page closes. A lookup keyed on the m_home interface would never find that host, so the tap would quietly do nothing.

I could have HomeActivity implement the m_home interface instead, but then the host would depend on feed internals of one module. The detail module should own the contract, so I'm switching both the import and the payload to the i_detail.common types. The payload becomes DetailCardData, with cover, teacherName, videoDes, cardRect and logExtra. That also fixes the misleading field names. The existing guards stay as they are. If no controller is found, nothing happens. If pageFragment is null, the block returns early without opening anything. The params are still copied into a new HashMap, so later edits to params don't reach the detail page.

Other callers of the old DetailPageParams and the feed-local IDetailPageController still need a look. They should either move to the same contract or the old types can be deleted once nothing uses them. A test should put a fake IDetailPageController in the dependency chain and click the card. It should check that openDetailPage receives a DetailCardData whose cover, teacherName, videoDes and cardRect come from the right sources. It should check that logExtra is an independent copy of params. It should also check that nothing is opened when pageFragment is null.